The tests in FlashlightAnimatedActivityTest copy the same steps twice to draw a view into an offscreen ARGB_8888 bitmap so its pixels can be checked. One copy is in the color-picker check and one is in the main-view check. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to render a view to a bitmap, with no change to what the tests assert.

Today pickColor builds a bitmap sized to the picker content view's getWidth() and getHeight() with Bitmap.Config.ARGB_8888. It draws the view into it through a new Canvas and then asserts that pixel (1, 1) equals the shown color. The later test does the same steps inline on main and reads pixels (50, 50) and (5, 5). The two blocks match apart from the view they draw. A small private static helper that takes a View and returns the drawn Bitmap fits better than a local lambda or a shared field. It needs no instance state and reads clearly at both call sites.

In pickColor the result is used once, so I can call getPixel straight on the returned bitmap. In the main-view test it is read twice, so I keep a local Bitmap there. Behaviour does not change: the same size, config and draw call run, and the same coordinates and colors are asserted. This is a test-only refactor, so no new test is needed. The existing assertions on Color.CYAN, Color.BLUE and Color.RED should still pass as they did before. A zero-sized view would still fail inside createBitmap, just as it does now.